The generated rule classes in the ship structures schema compare EXPRESS logical results against bare integers. They test `getLogical() == 2` for TRUE and initialise the violate flag with `setLB(..., 1)` for FALSE. This makes the rules hard to read and review: the comments have to explain that 1 means FALSE and 2 means TRUE, and a mistyped digit would quietly change what a rule keeps or reports. I want these comparisons and initialisations to use the library's named logical values across the rule classes, so the intent is obvious. Rule behaviour must stay exactly the same.

In RChange_plan_has_mandatory_attribute_description, the violate value is first set from a BOOLEAN built with `setLB(_stack_context, 1)`. The nearby comment says violate starts as FALSE, so 1 stands for FALSE here. The two filter loops each keep a member only when a logical result equals 2. One loop uses value_in on FWhich_class's output against "change plan". The other uses NOT of exists on the "description" attribute. So 2 stands for TRUE. Nothing is broken. The numbers simply carry meaning that only the comments explain.

I'll import quarafen.lang.LOGICAL. I'll replace the 1 passed to setLB with LOGICAL.FALSE and the two `== 2` tests with LOGICAL.TRUE. I'm using the existing LOGICAL constants rather than adding local named ints or a helper, for three reasons. The library already owns this encoding. The same substitution is wanted in sibling classes such as RChange_impact_with_versionable_object_change_event, RRevision_has_mandatory_attribute_description and REnvisaged_version_creation_has_mandatory_attribute_description. And local copies could drift from the library. This only holds if LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2, and they must be int-compatible for both setLB and the `==` comparisons. I still need to check that in LOGICAL before relying on it. The third logical state should stay out of these branches, as it does now: anything that isn't TRUE is not kept.

In the sibling classes, run's `rSNResult == 1` check that adds "wr1" becomes LOGICAL.FALSE. If this class has a similar check, it should change the same way. So should any while-loop guards. Some comments mention "2" or "(1)". Those that describe these values should probably be reworded to name TRUE or FALSE. The other rule classes not yet examined need the same treatment. A test should show that each rule gives the same result as before in three cases: a model with no matching instances, one where every match has a description, and one where a match lacks a description. In that last case "wr1" should be reported.